The network client's request methods have unclear, overlapping names. Some screens call one name for both plain and session-carrying requests, and others use a different name for the same thing. Callers need names that plainly say whether a call sends the user's session, so the two cannot be mixed up.

This screen makes two calls through ApiClient.getInstance(this), both using the name request. The pincode lookup is a GET to an outside postal endpoint with an empty JSONObject and no session params. The profile update POSTs to ApiEndpoints.profileUpdateUrl and passes AppHelperUtils.buildSessionParams(this). Only the argument count tells them apart. Other screens call the session-carrying form sendRequest, so one name means different things in different places. I want one name for unauthenticated calls, sendRequest, and a separate one for calls that carry session params, sendAuthRequest. I prefer a rename to keeping the overload, because the overload is exactly what hides which calls attach the session.

Here the pincode lookup becomes sendRequest and the profile update becomes sendAuthRequest. The arguments and callbacks stay as they are. Every other caller has to move with it. That means the address, order, offer and cancel-order screens, plus AddressAdapter. MyOrdersActivity's tagged PIN call also gets a clearer name. I still need to check that no leftover call to the old names compiles by accident into the wrong overload. A test should pin down that the pincode request goes out without session params and that the profile update still carries them.